View models in the app are meant to be provided through Hilt's standard view-model machinery. Today the per-view-model component is still tied to a custom scope entry point and marker interface, so Hilt's view-model factory cannot use it. The component should expose what Hilt expects, so Hilt view models can be built.

Right now BaseActivityComponent implements ViewModelScopeEntryPoint and ComponentMarker, two project-local interfaces from the scopes and generated packages. ViewModelProviderModule extends this class, so it inherits only those contracts. That is the wrong shape for Hilt. The new ViewModelBuilder implements ViewModelComponentBuilder, and its build() returns a ViewModelProviderModule typed as ViewModelComponent. Hilt's HiltViewModelFactory also looks up the view-model factory map through ViewModelFactoriesEntryPoint. So the base class needs to implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent in place of the old pair.

I could keep the old interfaces alongside the new ones. That leaves dead contracts, though, and probably forces ViewModelProviderModule to keep methods nothing calls. ViewModelProviderModule now has to implement the factory-map method from ViewModelFactoriesEntryPoint, and anything that still references ViewModelScopeEntryPoint or ComponentMarker needs a look. The class comment changes from "these two interfaces" to "these interfaces".

A test should check two things: that a @HiltViewModel resolves through HiltViewModelFactory using the component that ViewModelBuilder builds, and that build() fails when savedStateHandle or viewModelLifecycle is missing.